The prefetching input stream hands back wrong data and wrong availability counts. It reports nonsense byte counts, sometimes refuses reads that should succeed, and the background fill thread can write into the wrong part of the ring buffer or request a bad length. The cause is that several places read the buffer's position and capacity fields inconsistently with the rest of the class. Every read path, availability check and the fill loop should agree on where data starts and ends, so that buffered bytes come back complete and in order, including after the buffer wraps.

The class keeps a ring buffer described by three int fields: `readPos`, `writePos` and `capacity`. These are never used raw. Each field is always multiplied by a fixed factor before use: `readPos` by -543114165, `writePos` by -291311871 and `capacity` by -585014971. Most code follows that rule, for example the true branches that compute available as `writePos*-291311871 - readPos*-543114165`. But several spots use different factors for the same field, such as `readPos * 112311761`, `writePos * -922516949`, `capacity * 1165072880`, `capacity * -310992426`, `writePos * -1974012091` and `readPos * -2059831045`. Each of those yields an unrelated integer, so comparisons and sizes computed from them are meaningless.

The damage spreads through the main paths. In the blocking read, the not-wrapped branch subtracts the read position from the capacity instead of from the write position. The wrapped branch uses `writePos` twice and never uses `readPos`. In the count check, the comparison deciding whether the buffer has wrapped uses bad factors, and so does the `readPos` term in the wrapped branch. `availableNow` and the static check on `stream` have the same faults. In the fill loop, the free-space calculation, the offset given to `source.read` and the stored update of `writePos` all use wrong factors. So the producer may write at a random offset, or request a length that is negative or too large. It then saves back a position no reader decodes correctly.

I will not rework the field representation. Instead I will make every access use the factor the rest of the class already uses: -543114165 for `readPos`, -291311871 for `writePos` and -585014971 for `capacity`. When a new `writePos` is stored, the value has to go back into the same form it is read in. The fill loop's update should therefore compute `(writePos + read) % capacity` on the decoded values and then multiply by -1652682495. I expect that factor is the inverse of -291311871 modulo 2^32, and I should verify that before relying on it. Changing the representation would touch every field access in the class and other code I have not checked, for no benefit.

The ring-buffer rules themselves stay as they are and now operate on real values. Data is contiguous when `readPos <= writePos`, with available equal to `writePos - readPos`. Otherwise available is `capacity - readPos + writePos`. For free space, when `readPos` is 0 the producer leaves one slot unused (`capacity - writePos - 1`), so a full buffer never looks empty. When the reader is at or behind the writer, the producer may fill to the end (`capacity - writePos`). Otherwise it stops one short of the reader (`readPos - writePos - 1`). The `count < capacity` bound and the `available <= 0` error check keep their meaning.

A test should feed a source whose length is several times the capacity, in pieces of varying size. It should check that the consumer receives every byte in order and that the availability methods never report a negative value or more than capacity minus one. It should also cover the case where `readPos` is 0 and the buffer fills, and reads that span the wrap point. Finally, it should check that a source hitting EOF or throwing an IOException surfaces that error once the buffered data is used up.